Collection-status tracking for the unified collector mixes up subscriptions. Test ids are keyed only by source device, so when one device appears under two collector instances, whichever instance reports first takes all of that device's test ids, and they get the wrong status. The periodic status poll and the code that registers new subscriptions also touch the same shared maps from different threads without coordination. One bad run of the poll can stop all later polling. A null product version or a null result status causes a crash. Status tracking should be correct per instance and should keep running.

Right now the scheduled task in the timer walks UNI_INSTANCE_2_SRC_DEVS. For each instance it queries the collector, and updateUniInstanceInfo takes the returned DetailStatus entries. For each device that reached RUNNING or FAILED, it looks up SRC_DEV_2_TEST_IDS by device uuid alone. It writes the status to those test ids and then removes the entry. fillGlobalVariable fills the same map, again keyed by device uuid, and adds ids to the set that is already there. So if device X is subscribed on instance A and on instance B, a single set holds the test ids from both. The first of A or B to report RUNNING or FAILED stamps its status on all of them and deletes the entry. The other instance later finds nothing, and its tests are never updated from the poll.

My fix is to key SRC_DEV_2_TEST_IDS by the instance id and the device uuid joined with "/". updateUniInstanceInfo then needs the instance id, so I pass next.getKey() in from the loop. The set returned and the pending-device set stay keyed by uuid alone, because they already belong to a single instance. One other option is a nested map from instance to device to test ids. That would change the map's type and every place that touches it. A composite string key is the smaller change and keeps the existing accumulate-then-remove logic. A "/" is unlikely to appear in the instance ids, but that still needs a look. The comment on the map has to say what the key now is.

The timer thread iterates UNI_INSTANCE_2_SRC_DEVS and removes from it. fillGlobalVariable runs on the startCollect caller's thread and writes to both HashMaps. That can throw ConcurrentModificationException or lose entries. I wrap the body of the poll and the call to fillGlobalVariable in synchronized on UNI_INSTANCE_2_SRC_DEVS, so that map is the single lock for both maps. The poll holds the lock across the remote queries. That can block startCollect for a while, which I accept for now to keep things correct. With scheduleAtFixedRate, an exception escaping the task cancels every later run. So I catch RuntimeException inside the task and log it. The early return for an empty map stays inside the try and works as before.

fillGlobalVariable can receive a null or empty instance id, probably when the subscription failed. That would create keys like "null/uuid" that no poll ever clears. So I return early when the id is empty. In that case updateUniCollectStatus has already recorded the failure.

There are two small null-safety fixes. productVersion from the network element can be null, and pattern.matcher(null) throws. I match against Objects.toString(productVersion, "") instead, so the existing else branch handles a missing version. The other is collectionOperResult.getStatus(), which returns a Boolean and throws on auto-unboxing when it is null. Boolean.TRUE.equals treats null as "fail". The imports for Objects and StringUtils still need a check.

Tests should cover this case: the same device subscribed on two instances, one reports RUNNING, and only that instance's test ids get "success" while the other's stay tracked until their own instance reports. They should check that repeated startCollect calls on the same instance and device gather all their test ids. They should check that an empty instance id adds nothing, and that the poll keeps running after a query throws. Finally, a null product version and a null result status should not throw, and the null status should give "fail".